In the group red-packet detail screen, the rob-and-receive request is sent with a bare literal request code of 1, in two places. Other red-packet screens use bare literals too. The codes should be named so readers can tell what each request is. That way, requests that happen to share a number are not mistaken for one another.

Today the two share-award branches in ReceiveRedGroupChatDetailActivity build a param map with groupId, batchId and channelId. They then call addRequest on Url.ROB_AND_RECEIVE_RED_REQUST with the literal 1 and an empty callback, and start ReceiveShareAwardActivity. The magic 1 says nothing, and the same value is probably used for other requests across these activities. The private-message detail screen, for example, also passes 1 for its detail request. That makes request-code routing fragile. I'll introduce a named constant, ROB_AND_RECEIVE_RED_REQUST_CODE, and use it at both call sites so they can't drift apart.

I'm not renumbering anything here. The request goes out with its inline callback, and I still need to check whether anything else keys off the code. Sibling changes follow the same idea. ReceivePrivateMsgRedDetailActivity uses getGET_RED_PACKET_DETAIL_REQUEST_CODE(), and the group adapter uses ReceiveRedChatActivity.RED_PACKET_GROUP_REFRESH_REQUSE_CODE in place of 2. A test should confirm that both branches still hit the same URL with the same params, and that the new constant doesn't collide with other codes handled by the base activity.